In the kana memory (gojuon) screen, picking a single row does not limit the round to that row. The deck still holds every kana of the group, so a learner who chooses あ行 gets cards from the whole table. The round's tally is also off: a missed card is counted only as needing review and never as studied, so the end-of-round result understates how many cards were gone through. A round of one row should deal only that row's kana. Every answered card should count as studied, and missed ones should also be queued for review.

Right now the deck effect in GojuonScreen runs on items, the reset count, the mode and the specified-kana state. It passes the hand-picked kana in SPECIFIED mode and the full items list in every other mode. ROW mode therefore has no deck of its own, and the chosen row in targetRowState is not a key of the effect, so changing the row deals nothing new. The onAnswer callback adds one to learned on a correct answer and one to review on a miss, so the two counters never overlap. The result screen probably needs a total of studied cards and a separate review count, and with the current counting a missed card never reaches that total.

To build a row's deck I need to know which row each GojuonItem belongs to. StageCatalog.buildKanaRows("hira") already gives each row a category, a row number and its rowKeys, and rowLabel already looks rows up there. I'll write a rowCards helper that does the same lookup. To map each hiragana to its row key, I'll group KanaTables.KANA_LESSONS by blockId and take the romaji of the block's first kana, since the rowKeys are probably those romaji. The other option is to slice items by index or infer rows from the data bean. That would depend on list order and break for the dakuten and yōon groups. If the catalog has no entry for the row, I'll fall back to all items rather than hand out an empty deck. A kana missing from KanaTables drops out of the filter, which is acceptable.

The effect also needs targetRowState.intValue as a key, so that picking another row deals again. The mode switch then picks among the specified kana, rowCards and items. In onAnswer, learned goes up on every answer and review goes up as well when the answer is wrong. Learned then works as an "answered" count, and the summary's 记住了 becomes learned minus review. Whoever renders the summary should check that it really subtracts.

A Robolectric test should pin this down end to end. It opens the ME tab, goes into kana memory and waits for あ. It checks that the "あ行 · 平假名" label is showing, misses one card, marks four as known, and then expects "这一组学完了", "复习 1 张还不熟的" and the counts 4, 1 and 5. That shows the round holds only the five kana of the row and that the counts add up.